On the school video list screen, a failed load shows the "加载失败" toast and closes the progress dialog, but the list's pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the page counter has already moved forward, so retrying skips a page. Also, a refresh that returns a full page never turns load-more back on if an earlier short page turned it off. Errors should leave the list usable, retries should ask for the same page, and load-more should come back when there is more data.

Right now onErrorMessage only calls showToast and hideProgress. Neither stopRefresh nor stopLoadMore is called on mAdapterView, so the XListView header or footer stays in its loading state after a failure. currentPage is incremented in onLoadMore before the request goes out. If that request fails, the counter still points at the page that never arrived, and the next load-more asks for the page after it. On success with ACTION_REFRESH, a result shorter than 20 disables pull-load. Nothing re-enables it when a later refresh returns a full 20, so once the list has been short, load-more stays off.

The error callback gets only a Message and has no idea which action failed. So I'll record the action type in a field as getVideoList builds the request, and read it in onErrorMessage. If the failed action was ACTION_MORE, I step currentPage back, guarded by currentPage > 0 so it can't go negative. Then I clear the field. I'd rather do this than increment only on success. The comment already says onLoadMore increments before sending, and changing that would mean touching the success path's use of currentPage. I'll stop both indicators without checking which one was active, since stopping an idle one is probably harmless. The comment on currentPage needs updating to describe the step-back.

In the refresh success branch, I'll add an else that calls setPullLoadEnable(true, false) when the result has at least 20 items. Tests should check three things: a failed load-more leaves currentPage unchanged overall, so the retry re-requests the same page; both spinners stop on error; and a full refresh after a short one re-enables load-more.